The ride request model answers to several names for the same field. There are two getters each for pickup latitude and longitude, drop-off latitude and longitude, the trip status, the client picture and the total price. Screens pick whichever name they like, so the same value is read under different names in JobFragment, ClientRequestFragment and FeedbackFragment, and readers cannot tell whether those are different data. The same doubling exists in a few other small models (car model name, chat group member id and type). I want each datum to have one accessor name, used everywhere, with behaviour unchanged.

RequestDetails holds each datum in one field but exposes it under several getters. getStatus and getTripStatus both return jobStatus. getPickupLatitude and getSourceLatitude both return clientLatitude, and the longitude has the same pair. getDropoffLatitude and getDestinationLatitude both return destinationLatitude, again with a longitude pair. getClientPicture and getClientImage both return clientPicture, and getTotalPrice and getTotalInvoice both return total. The class comment even presents this as intended, saying each datum "answers to every name." The cost is that call sites drift. JobFragment reads the pickup through getSourceLatitude while ClientRequestFragment uses getPickupLatitude, and one screen uses getDropoff* where another uses getDestination*. A reader cannot tell these are the same value without opening the model.

I'll keep one name per datum and delete the aliases. For the pickup I keep getPickupLatitude/Longitude, which matches the wording the screens' comments already use; its setter stays setClientLatitude/Longitude. For the destination I keep getDestination*, because it pairs with setDestinationLatitude/Longitude. The others become getStatus, getClientPicture and getTotalPrice. I choose deletion over deprecation because every alias is a plain return of the same field. Each caller moves over with no change in behaviour, and a deprecated alias would only let the drift continue. The class comment loses its sentence about the multiple names.

Every caller has to switch over: getClientImage, getSourceLatitude/Longitude and getTripStatus in JobFragment, getDropoff* and getClientImage in ClientRequestFragment, and getTotalInvoice in FeedbackFragment. The same cleanup covers CarModel.getName, which becomes getModelName in RegisterFragment, and the GroupMember memberId/memberType accessors in ChatData. Other files probably call these too, so I need to search the whole project for each removed name, the parsers included. The compiler will catch any I miss. There is no behaviour to test beyond a successful build. A parcel round-trip test should still show that status, picture, coordinates and total come back unchanged through the kept getters.